The JSON beans name their parsed JSONObject local differently from one another: most use `obj`, some use other names. In `LiveStudent.responseJson` it is `obj`. We want one consistent local name across the beans so they read alike and are easier to maintain, with parsing behaviour unchanged.

In `LiveStudent.responseJson`, the method calls `super.responseJson`, then builds a JSONObject from `jsonStr` into a local called `obj` and reads `student_id`, `user_name`, `avatar` and `view_time` with `optString`. Any exception is caught and its stack trace printed. The other beans being touched (`ParticipateStudentBean`, `LivePermission`, `AllRemind`, `ClazzSetup`, `ClazzEdit`, `MatchAccount`) also put their JSONObject in a local called `obj`, so I'm settling on `jsonObject` as the common name for the parsed root.

This is a rename only. The keys, the `optString` calls, the catch of `Exception` and the call to super all stay as they are. Nothing else in this method is called `jsonObject`, so there is no shadowing. `LiveStartBean` is the exception: it already uses `jsonObject` for the nested `live_stream`, so its root becomes `root` there. Since behaviour doesn't change, the existing parsing tests are enough. A quick test can still check that the four fields are filled from sample JSON.